The helper that draws the hero's rage aura has an unclear name, drawRage2, which says nothing about what it draws. It is called both during gameplay and from several skill and upgrade menu screens. It should be renamed to say that it draws the rage aura, so readers of the drawing code understand it. Drawing behaviour must not change.

Today the static helper in SaveStream draws frame `frameId + 0` of tileMaps[40] at the given position and advances the shared `rage` cursor. Its name, drawRage2, is unclear. The in-game draw path calls it before the sprite for heroes other than 2 and after it for hero 2, and only when rage is active and tileMaps[40] is loaded. Camera calls it on several menu screens, under or over the skill animation depending on whether the selection is 2. The "2" suffix hints at a second rage routine. Nothing in the name says it draws the aura, even though the comments already call it "the rage aura".

I am doing a pure rename to drawRageAura and changing nothing else. Arguments, draw order, cursor advancing and the null check on tileMaps[40] all stay the same. Every caller must be updated: the two calls in SaveStream's draw path, the Camera call sites, and the Camera comment that names the method. I still need to search the whole project for any other reference to drawRage2 so nothing is left behind. The compiler will catch a missed call site, so a build plus a visual check that the aura still draws in gameplay and in the menus is enough.